The stop-click callbacks from the map handler's IClickListener have inconsistent and misleading parameter names across the app. The interface itself calls the boolean flag things like "isMyLocationMarker" or "isAutoMapReadyLatLonRequestTriggered", and each implementation invents its own name (isFromGTFS, bVisible, getBussesAnyway). The flag actually says whether the map was full screen at click time. Names should match that meaning everywhere, so readers stop misreading the callbacks.

In CGoogleMapHandler.IClickListener, both onStopClick overloads end in a boolean whose name and Javadoc describe something else. CStopInfoActivity branches on that flag, expanding the app bar and scrolling the nearby list when it is false. That behaviour only makes sense if the flag means "map is full screen", but the implementation calls it bVisible and comments about visibility. In this favorite-routes map activity the two empty overrides name it isFromGTFS and call the Long i_pBusCode, when the interface says it is a route ID. I'll rename the interface parameters to bMapFullScreen, routeID and stopGTFSID and fix its Javadoc. Then I'll align every anonymous implementation, keeping each file's prefix style, so this file uses i_pRouteID and i_bMapFullScreen. Java parameter names don't affect dispatch, so this is purely a rename with no behaviour change.

While in this file I'll also rename the CFavSelectorDialog.selectedItemsDelegate parameters to bExtraChecked and bChecked. That probably mirrors naming elsewhere, and I should check it against the delegate's declaration. I'll do the same kind of pass on a few other listener callbacks in sibling files. The only thing to verify is that the project still compiles. No test can observe the change, except existing map-click behaviour in CStopInfoActivity, CNearbyStopsMapActivity and CNearbyStopsListFragment staying the same.